The account tests are hard to read and miss the journey that matters most to a visitor. Each test re-types the log-in and new-password form field by field. Some tests fake a session by writing user info directly instead of logging in. Brand ids are read back from the activity's own data rather than stated. The visitor test stops once a temporary account exists. I want these tests shorter and more direct. They should also show that brands a visitor follows are kept when that visitor later logs into a real account.

Today the account test class types into `user_account_ed` and `user_pwd_ed` and taps `login_login_bt` in several places. Only some of those go through the `logIn(phone, password)` helper, and that helper always starts a fresh `LoginActivity`. So a test that already holds a login screen, such as one reached from the gate or from `RegisterActivity2`, cannot use it. The forgotten-password tests repeat the same four steps on the second page each time. I will make `logIn` take the activity to drive, so one helper serves both a freshly started screen and one opened from an intent. I will add a small helper for the code, password and confirm fields on the second page. With both in place, the wrong-input test becomes a row of calls that each show which field is wrong.

`user(field, value)` is almost always called with "Id". I will narrow it to an id. The two phone lookups in the register test will call `Store.find` directly, so they stay easy to read. `nextName` returns null when nothing was started, which hides a missing start behind a confusing assertion. If it just dereferences, the test fails at the point where nothing started.

The visitor test now checks the temporary account and then opens the agreement page. It never uses the visitor for anything. The journey I care about is this: a visitor enters, follows a brand on `AttentionActivity`, then logs in as seeded user 2. The test should show that the followed brand is kept. I will tap the agreement link first, while the gate is still fresh. Then I tap the visitor entry, follow into the brand picker, and click the first chip. I expect the visitor's `Focus` to be `[1]`. After logging in as 13800000002, user 2's `Focus` should be `[3,1]`, and `validateAttendBrands("1")` should hold. That assertion pins the merge. If the app does not merge today, this test will say so.

The brand-picking test fakes a session with `Utils.saveUserInfos` on a hand-built object. It then recovers the id through `dataAttention.get((Integer) item.getTag())`, which ties the test to a public field of the activity. A real log-in as user 2 is closer to what users do. Because the seeded vendors come before the forty added ones, the first chip should be brand 1, so I can assert `[3,1]` outright. The extra vendors are still needed for the "more" row further down.

Some assertions do not earn their keep here, and I will drop them. These are the `isFinishing` checks right before `returnResult`, the `msg2` extra on the has-account intent, and the `WXEntryActivity` finish check. I will also drop the old-password rejection after a reset, and the `assertNotNull` and unused imports. The success path in the gate test will assert that following the result lands on a `MainActivity` instance, not compare class names. For the wrong SMS code, the current "000000"/"111111" branch is clumsy. Appending a digit to the sent code is shorter, and it can never equal the real code. Several test names change to say what each test now covers.

Other test classes in the project are being reworked in the same direction. They assert outcomes rather than printing state. The `AppDriver` helpers I lean on here (`follow`, `settle`, `returnResult`, `open`) probably need no changes. They should still be checked against how I now call them. The tests must still pin these outcomes: a successful log-in sets the id, nickname and followed brands; each bad input gets its own toast; a taken phone is refused; a wrong code leaves the password alone; and a follow made as a visitor survives log-in.